The generated binding classes, including the collection container binding for a BaseSection, call project-local wrappers to set text and backgrounds, even though the androidx data binding library already has standard adapters for both. I want these bindings to use the standard androidx adapters, so that the project keeps fewer duplicate helpers. The views must still show the same titles, "see all" text and background colours as before.

Right now CollectionContainerBindingImpl sends seeAllText and shopByTitle through TextBindingAdapter.setText. It sends the shopByRoot background through ViewBackgroundBindingAdapter.setBackground, which takes ColorHelper.toColorDrawable(viewStateBackgroundColor). The sibling bindings do the same, and two of them also use the local DataBindingComponent and VisibilityBindingAdapter. I'll switch text to androidx TextViewBindingAdapter.setText and background to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I write the background one fully qualified, probably so it can't be confused with another class of the same simple name. Visibility can't move to androidx, because androidx has no setVisible adapter. It goes into one consolidated unnamed.BindingAdapters class instead, and this file imports it along with the others. The dirty-flag masks and the ColorHelper conversion stay exactly as they are.

The main semantic risk is in setText. The androidx version skips the update when the new text equals the current text, and it may also treat null differently from the old wrapper. I still need to check that. The sibling files need the same swap, and so does every other generated binding. Any remaining call on an old helper needs a look, for example ViewBackgroundBindingAdapter.setSpacing in the FAQ item binding. A test should bind a BaseSection and check the title, the see-all text and the root ColorDrawable colour. It should also check that they update when only their own property changes.